Before a BLE search, the searcher checks the Bluetooth adapter, location services and the runtime permissions. It reports any problem to the search callback through helpers whose names say the search "fails". The search does not fail: it goes on to start the native search anyway. People reading the pre-check therefore misjudge what happens. The helpers should be named for what they do, which is to notify the caller about a disabled function or an invalid permission. No codes or behavior should change.

The BLE pre-check runs up to five independent checks. The adapter being off reports code 10 and location services being off reports 30. On targetSdkVersion and SDK_INT both at least 31, a denied BLUETOOTH_SCAN reports 12 and a denied BLUETOOTH_CONNECT reports 13. A denied ACCESS_FINE_LOCATION reports 11. No check returns early, so every failing condition is reported and startNativeSearch(callback) always runs afterwards. The helpers are currently called failOnServiceDisabled and failOnPermissionDenied. Those names suggest a terminal failure path, which does not match the surrounding control flow. The same naming pass elsewhere in the project replaces opaque or misleading names, for example the single-letter trace-record methods becoming putParam and recordAck. This searcher should follow suit.

I am keeping this to a rename, notifyFunDisabled and notifyPermissionInvalid, rather than changing the flow to return after a failed check. Adding returns would alter what callers receive and whether a search starts. That is a behavioral decision outside the scope of a naming cleanup. The arguments, the codes, the log calls and their levels (w for adapter, location and fine-location, e for the two API-31 permissions) all stay exactly as they are.

The static helpers themselves live on BaseSearchCallback. They need renaming there, and any other call sites probably need updating too. I still need to search the project for remaining references to the old names, since other searchers likely use them. A test should mock each disabled or denied condition and assert that the callback receives the matching notification with the same code as before (10, 30, 12, 13, 11). It should check that several conditions together each produce their own notification. It should also check that the native search is still started in every case, so the rename provably leaves behavior untouched.